Several listener callbacks in the homework screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the class-grid item click handler and the broadcast receiver that refreshes homework. Readers have to work out which argument is the clicked position and which is the intent. The callbacks should use meaningful names, and their behaviour should stay exactly the same.

In the homework manage activity, the class grid's onItemClick uses arg2 three times. It sets position, parses classId from mClassInfoList at that index, and tells mClassAdapter which cell is selected. ReceiveData.onReceive reads the "flag" extra from arg1, and when that extra is "refuse" it calls getHomeWork. I'll rename these to parent, view, clickedPosition and id, and to context and intent. I use clickedPosition rather than position because the anonymous class assigns the outer field position. A parameter named position would shadow that field, and "position = position" would silently become a self-assignment. That is the one real edge case in this change.

Nothing else changes. The Long.parseLong call and its comment about the synthetic -1 entry stay as they are, and so does the selection-only behaviour. Related callbacks elsewhere get the same treatment for consistency: the book chooser click, the onPageSelected handlers, and the download callback's path argument. There is no new behaviour, so a test only needs to confirm that the selected position and classId still update on click, and that a "refuse" broadcast still triggers a reload.